Every build unpacks every .aar library again, even when none of them has changed since the last run. This redoes the resource and class extraction each time and slows down incremental builds. When the libraries are unchanged and their earlier output is still there, the unpack step should be skipped.

Right now AarUnpack lists the .aar files in aarDir and sorts them. For each one it writes the library's resources under resDir and its classes under classesDir. At the end it writes packages.txt in resDir with the packages joined by ":". Nothing checks for earlier output, so all the work is repeated on every run. packages.txt is written last, so it can serve as a marker that a full unpack finished, and its modification time tells me when that happened. Before the loop, I'll return early if packages.txt exists, classesDir has a META-INF entry, and no .aar is newer than the marker.

Checking META-INF matters: a cleaned classes directory should force a re-unpack even if the resources are still present. One gap is that an .aar removed from the directory won't trigger a rerun, and neither will one copied in with an old timestamp. Timestamps are cheap to compare, which is why I prefer them to hashing. The final write should reuse the same marker path. Tests should check three things: a second run with untouched inputs does nothing, touching one .aar triggers a rerun, and deleting classesDir/META-INF triggers a rerun.